In the work calendar, a day whose check status is something other than 0 or 2 can still show a status icon. The icon usually belongs to another day whose view was recycled. Days with an unhandled status should show no icon, so the calendar never shows stale attendance marks.

In the WorkCalendarAdapter binding, the non-empty branch starts resId at 0 and the switch on item.checkStatus sets it for the handled cases. The comment notes that only statuses 0 and 2 produce an icon. When resId is non-zero the code makes iv_calendarItem_status VISIBLE and sets the image. Otherwise it does nothing, so the icon keeps its previous visibility and drawable. Adapter views are probably reused, so a cell bound earlier with an icon carries that icon into a day with another status. This is the usual recycling bug.

The fix is to handle the else case explicitly by setting the icon to GONE, which matches the other branch that already hides it. I could reset visibility before the switch, but an else next to the existing check is simpler and keeps all visibility handling in one place. I also update the comment to say the icon is hidden. A test should bind a status-0 item and then a status-1 item to the same holder, and check that the icon ends up GONE.